Dashboard tests that give the device a push token leak that state into later tests. The token store the helper installs on the Firebase instance-ID class is static, so it outlives the test and keeps pointing at that test's application. Later tests that expect no push token, as under Robolectric without Play services, can then see a token or a stale store, depending on run order. Each test should start with no push token.

Today deviceHasPushToken walks the static fields of FirebaseInstanceId by reflection. For each matching field, whose type has a constructor taking a Context, it sets the field to a fresh store built on context(). It then writes a token entry into the "com.google.android.gms.appid" shared preferences. Nothing ever undoes the field assignment. Robolectric gives each test a new application, but a static field on a library class is not reset, so the store stays bound to an earlier test's context and that test's preferences. Tests that run afterwards inherit it, and the result depends on test order.

I want the reflection in one place, able both to install a store and to clear it. So I am pulling the field loop into a private openTokenStore(boolean) helper that sets a new store when the flag is true and null when it is false. deviceHasPushToken calls it with true and then writes the preferences entry as before. An @After method, forgetPushToken, calls it with false, so every test in this class ends with the field cleared. I prefer clearing over rebuilding a store at the start of each test: rebuilding would still bind it to some context, and the point is that by default there is no store and no token. The preferences belong to each test's application, so I probably don't need to wipe them.

One edge case is a test that never set a token. Nulling the field then is harmless. If the field's lookup ever fails, the existing IllegalStateException wrapping still applies. The behaviour worth pinning down is that a dashboard test without deviceHasPushToken sees no token, whether or not it runs after one that had a token.